The route form tests stop at the local database and never check what users see once a sync brings back the server's copy. A grade set or edited on the form should still show on the crag's routes tab and on the route page after syncing, and the tests should pin that down.

In RoutesFragmentTest, `recycler(ActivityTopo)` and `row(RecyclerView, String)` are private. `recycler` finds the RoutesFragment page, gets `routes_recycler` and measures it. `row` scrolls position by position and returns the row whose name starts with the given text, or null. The route form test needs these steps to read a route's row on the routes tab after a sync. I could copy the measure, layout and scroll loop into that test, but two copies would drift apart whenever the routes list layout changes. So I'll make both helpers public and call them from the other test package. That test keeps a small `routeRow` wrapper that reads `mainText`.

Nothing inside the helpers changes, so the existing tests here behave as before. `row` can return null, so a caller that uses it directly fails with a NullPointerException when no row matches, not with a clear assertion. That is acceptable for a test helper. The new check should pin down that the row text is the name, a comma and then the grade once the synced route has a server id.